The test harness for the web client drives long operations by calling render and polling directly, not the way a browser does. Tests should be able to run a long operation end to end through ordinary requests. That way they catch regressions in how background checks start the wait, close the dialog and draw the result.

Today the fake servlet context's request dispatcher only records "response.jsp" when include is called. Nothing gets drawn. The send helper builds a request with the session's UI id and CSRF token and hands it straight to handleRequest. So a test that wants the long operation to start must call processRender itself, which is not what happens in production. There the JSP renders the session and that render starts the waiting long operation. The include hook needs to act as response.jsp does. For that it must reach the session from the request, so send keeps the session on the request as an attribute, as the servlet does. On include, the hook reads that attribute and, if it is present, calls processRender.

Requests built elsewhere without the attribute must still work, hence the null check. Storing the session on the request and reading it back is simpler than threading the session into the fake's context map. Tests should pin down two cases. First, repeated XMLHttpRequest longopcheck sends leave the wait page and end on mainrec with status 0 and the app rendered. Second, a dialog's dolongop started by its own request ends both dialogs.